When several editors are added at once to an empty or single-editor tabbed panel, so that the count jumps past two, the panel does not switch to tabs. It stays on the old layout and the new editors do not appear. The panel should show tabs whenever more than one editor exists.

In editorsAdded, the listener calls refreshGui only when collectionEditor.size() is at most 2. The comment's reasoning holds only for one-at-a-time additions: the layout changes from 0 to 1 and from 1 to 2, and larger counts are handled inside the tabbed pane, which shares the same collection editor. But a single event can add several editors. If the size goes from 0 or 1 straight to 3 or more, the size test fails, and no tabbed pane exists yet to take the new editors. The GUI stays as the empty panel or the single page.

I'll keep the size test and also refresh when multiPane is null, which probably means tabs are not showing yet. I could rebuild on every addition instead, but that throws away the tabbed pane each time for no gain. I'm assuming multiPane is cleared whenever tabs are torn down, and that still needs checking in refreshGui. A test should add three or more editors in one event to an empty panel and to a one-editor panel, then check that tabs appear with every editor in them.